The HKDF expand and extract methods in NamedVariant get their MAC engine through DetailInfo. That class now acts as a protobuf field-writer wrapper, so this no longer fits. Both methods should get their Mac from the crypto engine factory and keep producing the same HKDF output.

Right now expand and extract both read DetailInfo.MAC and call getInstance(this.name) on it, then cast the result to Mac. DetailInfo is being reshaped into the wrapper around an AbstractStreamWriter, with writeTo taking it as the field writer and writeNested passing it to the schema. A MAC factory constant does not belong there and probably will not resolve once the writer rework lands. The clean fix is to take the MAC constant from CryptoEngineFactory, the type that actually hands out JCA engines. I keep the rest of each method as it is: the name-based lookup, the Mac cast, the one-byte counter limit in expand, and the zero-filled salt when extract gets a null or empty key. The local is still called detailInfo. The name is misleading, but renaming it is separate cleanup.

I still need to check other callers of DetailInfo.MAC in the project, since they probably break the same way. Tests should check expand and extract against known HKDF vectors for a named algorithm such as HMAC-SHA256. They should cover a null and an empty salt. They should also cover an expand request that needs more than 255 blocks.